The shared base activity and fragment helpers have been renamed. The activity context accessor, the helper that opens an activity with a bundle, and the helper that queues an HTTP request all have new names. The scan screen still calls the old names, so it no longer builds against the base class. The scan screen needs to work exactly as before against the new API. Every kind of scanned code must still reach the same destination: goods links, preview links, shop previews, topic previews, scan-buy binding, numeric codes, payment codes and logout. The module cannot ship until this is done.

The scan screen extends YSCBaseActivity and reads the decoded result string. It routes on that string with a chain of regular-expression matches and prefix checks. A goods link starts GoodsActivity with the URL and an IS_SCAN flag. Site, shop and topic preview links build a Bundle carrying the API URL, and for shops also the shop id taken from after the last "=". These bundles open RootPreviewActivity, ShopActivity or TopicActivity through openActivityWithBundle. A purely numeric result builds an HttpRequest to SCAN_CODE_INDEX with a "code" parameter and queues it through addRequest. Several callbacks, including the cart-free failure path, the logout success path and the payment-iden success path, call getContext() before doing their real work.

The base activity no longer offers these methods under those names. The context accessor is now getActivityContext(), the bundle-opening helper is an overload of openActivity taking the class and the Bundle, and request queueing is sendRequest. Other classes are already moving the same way, for example TagChoiceActivity reading colours through getActivityContext(). Until this class follows, it fails to compile.

I will do a straight rename at each call site and change nothing else. I could wrap the old names in local shims on this class, but that would bring back the very API the base class just dropped, and it would hide drift from the next reader. I also leave the routing logic, the patterns and the intent extras alone. The aim is the same behaviour under the new names, not a cleanup.

The odd part is the bare getContext() statements whose result is thrown away. They sit right before calls that pass ScanActivity.this. It is unclear why they are there. If the new accessor is a plain getter they do nothing, but I have not confirmed that it has no side effects. So I keep each one in place, renamed to getActivityContext(), and leave any removal for a separate change. The same goes for the qualified ScanActivity.this.getContext() calls inside the anonymous callbacks. Those need the qualifier, because inside the callback an unqualified call could resolve against the callback type.

Some call sites in this file do not change. BarcodeSearchFragment.newIntent and CartFreeFragment.newIntent keep their names here. Other fragments, such as PhotoTagFragment and VideoFrameFragment, now expose createIntent, but I should check each fragment this file uses rather than assume they all moved. StringUtil.startActivity, ViewUtils.logout, MerchantPaymentFragment.start and finish() stay as they are. I still need to search the rest of the project for remaining getContext, openActivityWithBundle and addRequest calls on base-activity subclasses, since other screens are probably in the same state.

The first check is that the module compiles. After that, tests should pin the routing. A site preview URL ending in is_preview=1 should open RootPreviewActivity with KEY_API set to the scanned string. A shop preview URL should open ShopActivity with KEY_SHOP_ID equal to the digits after the last "=". A topic preview should open TopicActivity. A numeric code on the request path should produce a single SCAN_CODE_INDEX request whose "code" matches the input. The cart-free failure path should still start its intent with KEY_SHOP_ID, and the payment path should still finish the activity afterwards.